The shared Rx extension that presenters use to subscribe to network requests is named `sss`. Nobody can tell from that name what it does. It should get a descriptive name so request-handling code in the presenters reads clearly and is easier to maintain.

Every presenter that makes a network call chains `.sss(mView, flag, onSuccess, onError)` onto the model's request and passes the result to `addDisposable`. AboutPresenter does this in checkAppVersion, and Main, Login, PetList, Species, SelectedProduct, UpdateAccount and DeviceBowl presenters do the same. The name says nothing about what happens. I rename it to `subscribeRequest`, because the call subscribes to a request and wires success and error callbacks to the view. The other option would be an alias that keeps `sss` alongside the new name, but that leaves two names for one thing, so I do a straight rename.

The definition in `com.neo.superpet.ext` has to change, and so does each import and call site, including the ones that use `mModel!!` rather than `mModel?`. The signature and arguments stay the same, so the behaviour should not change. I still need to search for any remaining `sss` references. A clean compile is the real check. An existing request test, if there is one, should still pass unchanged.